The seat-list adapter for fun-call mode no longer lines up with the names its delegate base class, its view holder and its seat item view now use. Bring it in line so the module builds, and so each call says what it does: bind a row, record the bound position, push seat data.

Today FunCallAdapter overrides bindViewHolder from AttachAwareDelegate. It stores the row index on the holder with setPosition, then calls the holder's bindItem, which forwards to itemView.setData. Neighbouring code is moving from unclear or generic names to descriptive ones. The delegate hook and the seat view's entry point are probably being renamed along with it, so this override and call must follow or the file stops compiling. I rename setPosition to setBindPosition. A bare "position" on a RecyclerView holder is easy to confuse with the framework's own adapter position. The view's setData becomes bindSeat, which says what the data is. I only rename. I keep the null guards, and I keep setting the position before binding, because the comment relies on that order.

Other callers of setPosition, setData or bindViewHolder, including other delegates extending AttachAwareDelegate, still need a look. A test should bind a LiveSeatInfo at some index. It should check that the holder's stored position and the position the item view receives are the same.